Two problems in the audio screen. First, when a track has no title and no URI, the now-playing text still comes out as the "listening to" phrase with nothing after it, and a caller cannot fall back to the app's name. Second, rotating the device while a file's info is being fetched can crash, because the playlist may not be loaded yet. The text should be empty in the first case, and the info fetch should survive rotation and complete once the list loads.

buildNowPlayingText builds the credit text. It uses the title plus any non-empty composer, director or producer, or the URI alone when there is no title. If both are missing, nowPlaying ends up as "", yet the method still passes it through getString(R.string.listening_to, …). The result is a half-sentence rather than an empty string, so a caller has no clean way to detect "nothing to show" and use the app's name instead. I'll return "" directly when nowPlaying is empty and only wrap it in the string when it has content. I'll also update the Javadoc to say callers can fall back to the app's name.

In the asset metadata task, the code reads playlist.audioFolder directly. After a recreate, playlist can still be null while the list loads, so that read throws. I'll use a null audioFolder when playlist is null, which takes the same no-folder path as an empty folder. A test should cover this: select the info item, recreate, reshow the progress dialog, then wait for the track info to show the expected title.